When an image request hits a certificate error and the user taps "trust" in the dialog, that one answer is remembered as a single yes/no flag. From then on every image host and every certificate that fails validation is accepted silently, with no new prompt. The user's consent should cover only the host and the certificate that the dialog asked about. A different host, or a changed certificate on the same host, should ask again.

Today `ImageSslTrustManager` rethrows unless the failure is a certificate error. Then it asks `handler.checkPreviousValidation(e)`, which only reads the boolean `is_accepted_image_ssl` from shared preferences. `ShowConfirmDialogTask` sets that boolean to true when the user taps trust. Nothing about what was trusted gets stored, so one tap accepts everything after it. That is the cause of the problem.

I want to key the decision on the host and a fingerprint of the leaf certificate. I build a string of `hostname`, a slash, and the Base64 (NO_WRAP) SHA-256 digest of `chain[0].encoded`, and pass it into `checkPreviousValidation`. That method then compares it with a stored string under a new preference key instead of reading the boolean. The trust button has to know which value to save, so the handler gets a `@Volatile` `pendingCertificate`. I set it at the point where `waitingForUser` flips to true and the dialog is requested, and the trust button writes it. Saving a whole chain or a set of hosts would be more work than needed; the leaf digest plus host matches what the user saw. Only one value is kept, so trusting a new pair replaces the old one.

For edge cases: if `chain` or `hostname` is null or empty I can't form the key, so I rethrow as for non-certificate errors. Users who accepted under the old boolean will be asked again, because the old key is no longer read. Tests should check four things: a stored pair passes for the same host and cert, a different cert or host prompts again, the re-check after the dialog uses the same string, and an empty chain rethrows.